The player activity and a few helper classes still pass bare numbers and raw strings to Android APIs. Examples are a repeat count of -1 and repeat mode 1 on the record-spin animator, an SDK check against 19, window flag 128 for keeping the screen on, and the connectivity broadcast written out as a literal string. Readers have to look each value up or trust a comment to know what it means. I want these replaced with the framework's named values, with no change in behaviour, so the code reads by itself and typos in strings cannot slip in.

In the player activity, the spin animator for the album image is set up with setRepeatCount(-1) and setRepeatMode(1). Both the pause/resume path and the stop path compare getSdkVersion() against 19. onCreate calls getWindow().addFlags(128), and a comment is the only thing saying that this is FLAG_KEEP_SCREEN_ON. The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these maps to a framework constant with the same value: ValueAnimator.INFINITE and ValueAnimator.RESTART, Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and ConnectivityManager.CONNECTIVITY_ACTION. Swapping them in is a pure readability change. It needs imports for ValueAnimator, WindowManager and ConnectivityManager. Build is already imported.

I use the framework constants rather than local named fields in the class. Local fields would only copy values the SDK already publishes, and they could drift. The SDK names are also what a reader will search for. The KITKAT swap keeps the >= comparison exactly as it is. The comment above it, which explains that pause and resume only exist from API 19, still holds, so I leave it. The onCreate comment can lose its "128 is" part, because the constant now says that itself.

The same cleanup belongs in the helpers that go with this activity. The install intent uses ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK instead of the action string and 268435456. The dialog key listener checks KEYCODE_BACK instead of 4. The QR encoder writes Color.BLACK and Color.WHITE instead of 0xff000000 and -1. The bitmap callback uses Paint.FILTER_BITMAP_FLAG instead of 2, and passes 150 directly instead of casting 150.0F. The player message handler uses the activity's own ACTION_TYPE_AUTO and PLAYER_SEEK constants in place of 2 and 11001. That relies on those constants existing with exactly those values, and PLAYER_SEEK must be a compile-time constant to work as a case label. I need to confirm both before relying on them.

There are no edge cases in behaviour, because every substitution has the same value. The main risk is a constant that differs from the literal it replaces. A quick test should check that the animator reports an infinite repeat count and restart mode, and that the window has the keep-screen-on flag after onCreate. It should also check that the registered filter matches the connectivity action, and that a seek message still reaches doSeekTo with its arg1.